The FastDateTimeDao calls methods named `a` on the database and `b` on the statement. Those names are not part of greenDAO's Database or DatabaseStatement contract. So creating or dropping the FAST_DATE_TIME table and binding values for inserts either do not compile or behave unpredictably. The DAO should use the standard greenDAO calls, the same ones the other generated DAOs in the package use.

Right now `createTable` builds the CREATE TABLE string for "FAST_DATE_TIME", with the optional IF NOT EXISTS and an AUTOINCREMENT `_id`, and passes it to `db.a(...)`. `dropTable` passes its DROP TABLE string to `db.a(sql)`. The `DatabaseStatement` overload of `bindValues` starts with `stmt.b()`. It is unclear what `a` and `b` refer to. The `Database` and `DatabaseStatement` interfaces expose `execSQL` and `clearBindings`, and the new GoodCommentDao, AppUpdateDao and RewardRecordDao call exactly those. I'll switch these three call sites to `execSQL` and `clearBindings` so this DAO matches the others and compiles against greenDAO. The SQL text and the binding logic stay the same.

`clearBindings` matters because a statement gets reused. Without it, a null `id` that is skipped could keep a stale value from the previous entity, and no fresh rowid would be assigned. The rest of the file, such as the `SQLiteStatement` overload and readEntity, probably needs a check for other odd calls. A test should create and drop the table with both flag values. It should also insert two entities with null ids through a reused statement and check that each gets a distinct id.